Several state fields in OptionsCanvas have names that say the wrong thing. For example, the flag set when a next stage is pending is called showStartMenu. Rename them so each name says what the field does, and keep the race and menu tests passing under the new names.

OptionsCanvas sets showStartMenu to true in its setup when Drift reports nextStagePending, then clears that pending flag. The flag has nothing to do with a start menu. It marks a stage notice, so the name misleads anyone who reads the race flow. Other fields in the class are named just as badly, so I rename the group of them together, including showLevelList, levelScroll, showSkinList and toggleState. While I'm there I also tidy the local names in the label parser. I rename the fields and keep the behaviour as it is; I don't add wrapper accessors.

The tests read these fields by their string names through Game.is and Game.getInt. A rename would not make them fail to compile. It would make them fail at run time. So in RaceTest the two checks after the race ends must use showStageNotice. One asserts the flag is true when the next stage is pending, and the other asserts it is false after a duel that cannot continue. MenuTest also needs to change to use showHelp and helpScroll. Every assertion should keep its current expected value.